Click tracking in this Epoxy model's retry handler runs through a project-local `Instrumented` annotation and `ClickTracker`. Every other click handler is moving to the GrowingIO SDK. This handler should report its clicks through GrowingIO too, so analytics stay consistent across the app.

Right now the retry click listener in `IndexSkillModel` carries `@Instrumented` from the `instrument` package and calls `ClickTracker.trackClick(this, view)` before `listener.onRetry()`. Elsewhere, handlers annotated with a mix of `ClickTrace` classes from several packages and calling various `ClickTracker` classes are being switched to GrowingIO's `Instrumented` annotation and `VdsAgent.onClick`. This model is one of the last holdouts. The call takes the same two arguments, so I can swap it in place. The annotation keeps its simple name `Instrumented`, so only the import has to change.

I keep the order the same, with tracking before `onRetry()`, to match the other handlers. I also leave the `R2` and `PageCallback` usage alone. After this, the old `instrument` and `tracker` imports should have no remaining users in this file. Whether the old packages can go away entirely still needs a project-wide check. A test should confirm that a retry tap still calls `onRetry()` exactly once, and that the GrowingIO agent sees the click.